When a Huawei push notification is tapped, the deeplink screen sometimes stays open as an empty screen or crashes instead of routing. This happens with missing or unreadable extras, and in some paths that should simply close it. It should always either route the user or close, and malformed payloads should fall back to the main screen.

The activity reads KEY_EXTRAS from the JSON payload and hands the string to NetModule.gson.fromJson. The comment says a bad payload throws JSONException and falls back to MainActivity. But gson does not throw JSONException. For an empty string it probably returns null, which then fails on pushMessageExtra.type. For malformed text it throws its own exception, which the fallback handler probably does not catch. I want both cases to reach the existing fallback. So I wrap the gson call in runCatching, and when it fails or returns null I throw JSONException(KEY_EXTRAS). That keeps one fallback path and leaves the catch clause as it is.

Two other paths leave the activity open. One is the data-type branch that returns early: it does not finish when pushMessageExtra.appid is null, so I finish there. The other is the huawei branch: it only replaces the intent of activityStack[0] and never closes this screen, so it needs finish() too.

Tests should pin down three things. An empty or malformed extras payload should start MainActivity. A data push with no appid should finish. A tap while the app is running should leave no activity behind.